The change-password screen has no test covering a new password and confirmation that don't match. We want coverage that such a submission is refused with the message "两次输入的密码不一致", that the screen stays open, and that the old password still logs in. This guards against silently changing a password to something the user never intended.

The existing tests in ProfileJobsTest drive ChangePasswordActivity through the teacher's profile. They use a helper, changePassword, that fills in only the old and new password. Afterwards they check the outcome by calling the login endpoint with /User2/ALL/login/ and reading the status, where "0000" means the login succeeded. No test covers the case where et_pwd and et_pwd_confirm differ. That validation could break, and the password could change on a typo, without any test noticing.

I won't reuse changePassword, because it has no way to enter a different confirmation value. Instead I'll open the profile, click btn_change_password, and type into all three fields directly. I'll use "654312" as a confirmation that is one transposition off from "654321". I reset ShadowToast before clicking btn_save so that the toast check sees only this submission. The test should pin down three things: the exact toast text, that the screen is not finishing, and that login with the old password "123456" still returns "0000", which proves the server was not updated.